Touching the connectivity dial opens the Wi-Fi, Bluetooth or operator settings as soon as a finger lands in the gauge band, before we know whether the gesture is a tap. So long-presses and drags that start on the dial open settings screens too, and a plain tap can open the same screen twice. Settings should open only for a real tap, once, based on where the finger first touched. The dial outline should also keep the same shape across repeated layouts and redraws instead of piling up old segments.

The touch handler has two places that run the band and angle hit test and call LauncherUtils.openWifiSettings, openBluetoothSettings or openOperatorSettings. One is on the up path, guarded by LauncherUtils.isTapGesture with longPressed and dragged. The other sits at the end of an earlier case, probably ACTION_DOWN, right after angle is computed from touchX and touchY, and it has no tap guard. That unguarded block is the cause: a press on the band opens settings at once, and a tap then matches again on release. I'll delete it and leave the gesture-aware check on release as the only place that opens settings.

The up path currently trusts the angle and touchDistance fields. They are plain fields that other code can overwrite between down and up, so the cleanest fix is to recompute both from the saved touchX and touchY inside the tap branch, using Math.hypot and the same atan2-plus-180 formula the earlier case uses. The hit then depends only on the saved down point. The band check against rowY and rightX stays as it is, so before the first onDraw both are 0 and nothing matches. The sector bounds in the up branch still need a check against the ones I'm deleting: Wi-Fi above 270 and below 343.2, Bluetooth wrapping through 360 to 17.25, operator 17.25 to 53.85.

Separately, the code that computes outerRadius and outerBounds calls moveTo, lineTo and arcTo on path without clearing it. Each pass adds another copy of the outline, so I'll call path.reset() before moveTo.

A test should check three things. A tap in each sector opens the matching settings exactly once. A long-press or drag opens nothing. The path bounds stay the same after repeated draws.